When an episode's address is an HLS master playlist that offers separate subtitle or audio renditions, ad filtering currently plays only the filtered variant. The master's subtitle and audio tracks are lost, so viewers cannot pick the stream's own subtitles. Filtering should remove the ads and still keep the master's renditions available to the player.

Separately, a subtitle file that the viewer chose earlier for an episode should come back when that episode starts again. If no file was chosen, the player's own subtitles should show instead.

Today the ad-filtering path runs `M3u8Utils.filterAdSegments(url, headers)` on a worker. If the result looks like a playlist, it writes it to `play.m3u8` in the cache directory and plays that file; otherwise it plays the original url. When the url is a master playlist, the filter follows one variant (its last address) and hands back that variant's media playlist. Everything else in the master is gone from what the player sees, including the `EXT-X-MEDIA` entries that declare subtitle and audio groups. That is why the engine offers no subtitle tracks for such streams once filtering is on.

I could teach the filter itself to return a master, but it returns playlist text and other callers probably rely on that. I also can't just play the original master, because the ads would come back. So I keep the filter as it is and rebuild the master around its result. The rebuild only runs when the filtered text was cached and does not itself contain `#EXT-X-STREAM-INF`. In that case I fetch the original url with `HttpUtils.fetchText`, and if that text is a master I rewrite it line by line, skipping blank lines. The last line that is not a tag is the variant the filter followed, so it becomes the cached filtered playlist's address. Tag lines go through `M3u8Utils.replaceUriInTag` and plain URI lines through `M3u8Utils.resolveUrl`. These now sit in a `file:` document, so their relative references must be made absolute against the original url. The result is written to `master.m3u8`.

Both writes share the same try/write/URI logic, so I pull it into a small `cacheFile` helper that returns the file's address, or null when the write fails. A null target means playing the original url, as before. The playing-url and finishing check on the main thread stays as it is. If the fetched text is not a master, the filtered variant plays unchanged. I should still check that `fetchText` never returns null on a failed request, since its result is used directly.

Restoring subtitles at start belongs in the same flow. The episode info carries a `subtKey`, which I set as the subtitle view's `playSubtitleCacheKey`. I then read the cache under `CacheKeys.toKey` of that key. A cached string path goes to `setSubtitlePath`. Anything else calls `reload()` and turns `timedTextEnabled` back on, so a file left over from a previous episode doesn't linger and the engine's own subtitles show.

The test serves a master with Chinese and English subtitle renditions and a variant whose last segment is an ad from another path. It should pin down three things. The played file is a master that still lists both `EXT-X-MEDIA` entries with absolute URIs. Its variant points at a filtered playlist without the ad segment. The engine then exposes the subtitle tracks. Another case should save a subtitle path under the episode's key and check that it loads on start. Teardown has to clear the cache under whatever key the activity actually used.